Every time a dashboard basic-info text entry view model is created, the app builds a brand-new DashboardBasicInfoTextEntryMapper even though the mapper holds no state. We want all creations to share one mapper, cutting needless allocations when many entries appear on screen.

Right now the assisted factory's create method wraps the incoming AppDashboardBasicInfoTextEntry, builds a fresh DashboardBasicInfoTextEntryInteractor, and hands it a fresh DashboardBasicInfoTextEntryMapper through its no-argument constructor. The mapper is probably stateless, so each view model pays for an object that behaves exactly like every other one. I am turning the mapper into a single shared object and passing its INSTANCE here. The interactor stays new per view model, because it is tied to that view model and I have no reason to share it.

The same pattern repeats across the mappers: their Dagger Factory get methods and the other assisted factories, such as the status group row, table basic-info text, status message and info history ones, all call the constructor. They all need to move to INSTANCE together, or the build breaks once the public constructor is gone. A test should check that two create calls yield distinct view models whose interactors receive the same mapper reference.